The homing MP pickup names its fields misleadingly. The pickup's own world position is stored as targetX/targetY, which reads as the place it is heading for. The hero's position is the real target. The animation bank is called controls, though it only plays and draws the soul sprite. Anyone tracing the homing logic or the draw offset reads these backwards. The fields should carry names that say what they hold. Behaviour must stay exactly the same: homing speed, collection range, jitter threshold and drawing all unchanged.

Today Pickup stores its world coordinates in targetX and targetY. The constructor seeds them from its arguments, update moves them toward playerX/playerY by speed (8) on each axis whose offset exceeds 8, and draw subtracts the camera and adds 42. The hero-tracking fields, playerX and playerY, are the actual destination. So "target" describes the wrong thing. The ActionBank taken from GameCanvas.instance.soulAnim is called controls, but all it does is playSequence(0, -1) and drawSequence(0, ...). That is a sprite, not input handling. Nothing about the logic is wrong. The names alone make the dx/dy comparisons hard to check.

I'm renaming targetX/targetY to x/y and controls to sprite. This follows the convention the sibling classes already use: Monster and Pickup2 keep position in x/y and hold their bank in a field named sprite. Those classes are getting the same cleanup at the same time, with screenX/screenY for camera-relative coordinates and animFrame replacing frame2. I'll keep playerX/playerY as they are, since they already describe their contents. I'm not introducing a separate "target" concept either, because the hero position is re-read every update anyway. All the fields are private, so no other file should reference them. That is probably worth confirming with a project-wide search before finishing, along with checking that collectReward doesn't use the old names.

The edge cases are the existing ones and must not move. Collection happens only when both |dx| and |dy| are under 16. An axis steps only while its offset is over 8, and the direction comes from comparing playerX against x, which sends equal values to the decrement branch. A test should place a pickup at known offsets from the hero and check the per-update positions, the drawn screen coordinates, and the tick on which collection happens. Those results must be identical before and after the rename.